The timeline track rendering code is hard to read and maintain. It names Compose runtime and UI types through short, opaque identifiers: the composer, mutable and read-only state holders, modifiers, the empty-slot sentinel, the composition local map and the recompose scope. A reader cannot tell what a parameter or local holds without chasing its definition. Neighbouring composables are already moving to the readable Compose names. The timeline code should use the same names in its signatures and locals so the codebase is consistent. Rendering, gestures and snapping must behave exactly as they do now.

`renderTimeline` takes its composer as `x0.q_2`. It keeps remembered values by comparing `composer.P()` against a sentinel held in `x0.r0_2 empty = x0.m_2.a`. It holds every collected flow (previews, thumbnails, drawers, waveforms, generator, timeline, reordering, position) as `x0.v0_2`, and it casts remembered slots such as `containerSize`, `overlayHeightState`, the two selection states, `pointerPositionState` and `highlightJobState` to that same type. Modifiers are `j1.r_2` built from `j1.o_2.b`, the local map is `x0.h1_2`, and the recompose scope, which gets `scope.d` assigned, is `x0.l1_2`. The helper methods `unboxFlag`, `isCueSelectable`, `snapToCue`, `computeCueIndex`, `positionToTime` and `clampScrollOffset` expose these opaque names in their public signatures too. Nothing is functionally wrong. The problem is that the names say nothing about what they are.

My plan is to spell these out as the Compose types they are. The composer becomes `androidx.compose.runtime.Composer`, the sentinel becomes `Composer.Empty`, and the state holders become `MutableState`, or `State` where the old type was `x0.h2_2`, as in `unboxFlag` and `positionToTime`. Modifiers become `androidx.compose.ui.Modifier` with `Modifier.Companion` as the base, and the two remaining types become `CompositionLocalMap` and `RecomposeScopeImpl`. This file already refers to Compose classes fully qualified, for example the material3 colour scheme lookups. So I'll write the new names fully qualified inline rather than add imports. That keeps each edit on the line where the type is used, though other files in the same effort use imports. I'll leave `x0.d0_2`, `x0.z0_2`, the `x0.b_2` helpers and `pk.c_2` alone for now. I have no confident mapping for them yet, and renaming only what I'm sure of is better than guessing.

The main risk is the empty sentinel. I'm typing the local as `Object`, which is fine because every check is a reference comparison with `==`. But that only works if `Composer.Empty` is the very object the composer returns for an unfilled slot. If it isn't, every remember block would rebuild on each pass. For example, the playhead slot is meant to keep the first `accentColor`, and the scroller is built once with the first pixel sizes. I need to confirm that identity. I also have to check that the new `Composer` type still exposes the short members this code calls (`c0`, `P`, `l0`, `S`, `f`, `c`, `h`, `j`, `t`, `T`, `V`, `p`, `e0`). Likewise the new scope type must still carry the `d` field, and `Modifier.Companion` must be accepted where `c_2.c` and `a_2.k` take a modifier.

Keeping `unboxFlag` and `positionToTime` as `State` only works if `MutableState` is a subtype of `State`. Callers pass mutable holders, so that needs checking. Widening or renaming the other helper parameters changes public signatures, so every caller of `snapToCue`, `computeCueIndex`, `clampScrollOffset` and `isCueSelectable` has to agree. `RememberHelpers.collectMapped`, `collectEditorState` and `collectFlow` must return the new `MutableState` type, or the assignments won't compile.

The same renaming has to happen in the composables around this one, such as the preview overlay content, the padded timeline content and the player controls. Their constructor and field types hand these holders across, and mixed names would fail to compile at the boundaries.

Tests should pin down that nothing changes in behaviour. A composition test should render the timeline, force a recomposition, and check that remembered objects such as the drag throttle and the selection states are the same instances afterwards, which shows the sentinel comparison still works. Pure-function checks should keep the worked examples in the comments: `positionToTime` with x 600, width 1000, scroll offset -300 and 100 pixels per unit gives 4, and `computeCueIndex` with pointerY 250, scroll 10, row 100 px and gap 20 px gives row 2. A check of `clampScrollOffset` bounds would also guard the content-height arithmetic.